The avatar list views still use the circular image widget from the shared view package and call Glide through cryptically named methods. The widget is now meant to be used from the core view package. The avatar views need to switch over while keeping the same look: a 1dp border, centre-cropped avatars, no load animation, and the default avatar placeholder.

FindFriendAvatarListView imports CircleImageView from com.lorrenia.quasato.shared.view. It sets the 1dp border through an unclear helper, s81.a_2.b, wrapped around ResourceUtils.dpToPx(1f). Each avatar loads through Glide with the opaque calls t(), m() and p0(R.drawable.default_avatar). Nobody can read what those calls do, and they tie the file to the old widget's location. Sibling views such as AvatarListView and the reward components are moving to com.lorrenia.quasato.core.view.CircleImageView in the same pass, so this view has to move with them. Otherwise it keeps a dependency the others are dropping.

I switch the import to the core widget and pass dpToPx(1f) straight to setBorderWidth. AvatarListView drops its Math.round in the same way. I still need to confirm the core setBorderWidth accepts that value unconverted. I replace the Glide calls with centerCrop(), dontAnimate() and placeholder(R.drawable.default_avatar) in that order. That should match the current centre-crop, no-animation and placeholder behaviour, which I should double-check before relying on it. The click listener and the isContextValid guard stay untouched. Other users of the shared CircleImageView need the same import change. A test should pin down the 1dp border width, the placeholder, and that loading is skipped when the context is invalid.